The SMS send-result receiver reports its outcome through a callback of an unclear type with an unclear method. Because of that, the Kotlin sender cannot hand it the deferred it already creates and await it. The receiver should complete that deferred directly, so one send can be awaited cleanly.

Right now SmsResultReceiver holds a callback typed as m_2 and, once it has a non-null result, calls W(result) on it. Neither the type nor the method says anything about intent. Meanwhile AndroidSmsSender builds a CompletableDeferred<SmsSendResult?> and passes it straight into the receiver's constructor, so the two only line up if m_2 happens to be that type. I want the receiver to take a kotlinx.coroutines CompletableDeferred and call complete(result). Its onReceive logic stays as it is: it still tallies per-part broadcasts in SendState and only reports when result is non-null. Wrapping the deferred in a new listener interface would add indirection for no benefit. complete is idempotent, so a stray extra broadcast after the outcome is known cannot overwrite it.

The sender side needs some tidying too. It has to construct SendState positionally, and probably the status checker's properties become functions, hasSendSmsPermission() and hasSimCard(). Those other files still need a check. A test should feed the receiver one broadcast per part and assert that the deferred completes exactly once, with the expected result.